The search dialog's playback listeners and helpers each refer to the dialog's state under their own names: playCallback, musicPlayer, selectedBean, currentBean, playingHolder and others. They should all use one consistent set of field names, so the shared selection and player state is clearly the same object everywhere and the code stays maintainable.

The completion listener today checks playCallback and playingItem and calls playCallback.onPause(playingItem). It then resets the row through currentBean.mainViewHolder. The error listener uses musicPlayer and playingHolder for the same job, and the selection listener and the seek listener write and read selectedBean. Several names cover what is probably one piece of dialog state, which makes it hard to see that the item being played is the item being reset. I am settling on playStateListener, playerAdapterListener and currentMusic, along with localSearch, searchEdit, checkLocalFile and downloadStartTime. The fields and methods themselves need renaming in the dialog class as well.

This is a rename only, so behaviour must not change. In the completion listener, onPause still runs before stopLoading, and both null guards stay. One thing I need to confirm is that currentMusic in the dialog takes over the role of both selectedBean and currentBean. If those were ever distinct fields, merging them would change which row gets reset. A test should check that on completion, onPause fires once with the adapter listener and the current row's loading view is stopped.